The settings tests check too little. The update-check test stops once the update dialog shows its version, and never checks that the dialog can be dismissed. The about-us test only checks that the version label starts with "V". Tighten both so that a broken close button, or a wrong version string, fails the suite.

Right now the update-check test taps tv_check_update, waits for ShadowDialog.getLatestDialog() to be an UpdateDialog, and asserts that R.id.version reads "V1.1.0". Nothing checks that the user can get out of that dialog. I'll hold the dialog in a local, find btnClose, and assert that it is VISIBLE. A hidden or missing close button would strand the user. Then I'll click it and assert that dialog.isShowing is false, so the click has to actually dismiss the dialog.

The about-us test's startsWith("V") check would pass with any version string, or with just "V". I'll compare tv_version exactly with "V1.0.0", using text.toString() so the comparison is between Strings and not a CharSequence. That does tie the test to the app's current version, so a version bump will need this expectation updated, which is the intent. assertFalse probably has to be imported in this file; I still need to check that.